The content features — the downloader, course info, learning track info, learning path info and search — are never set up when the app starts. The application class builds the app component and brings up the other feature components, but these five are left out. Any screen or service that reaches for one of them finds it uninitialised, so content screens and search cannot be used. They should be ready from process start, like the other features, and built from the app's shared pieces. In particular, they must share one content repository so that a sync or download is seen everywhere.

Right now `onCreate` in `LearnApplication` builds the app component and calls `init` on a long run of feature components: login, profile, public profile, org chart and others. Then it registers the app lifecycle observer. The downloader, course info, learning track, learning path and search features get no `init` call at all. Their components have nothing to build from, so anything touching them after start fails. The fix is to initialise them in the same place, after the features they lean on (login in particular) and before the lifecycle observer is added.

Each of these features takes its own dependencies interface: `IDownloaderDependencies`, `ICourseInfoDependencies`, `ILearningTrackDependencies`, `ILearningPathInfoDependencies` and `ISearchDependencies`. I could make `AppComponent` implement all five directly, the way some earlier features take `component` itself. But those interfaces need navigators, the signed-in user and content use cases, and many of these don't exist yet at start. The main activity sets the navigators and the user's module later. So I'm putting the adapters in extension functions on `AppComponent` in the `di.dependencies` package, next to `getLoginDependencies`. They read the user from `ILoginComponent` and the root navigator from `ICoreFeatureComponent` through getters, which means those values are resolved on first use and not at `onCreate`. That keeps the ordering problem out of the application class.

`AppComponent` also has to expose what the adapters hand on: the downloader, the privacy policy check, the completion observer, the AB experiments toggle provider, the app store navigator and the set-after-completed-course use case. The downloader additionally takes the content repository. That repository comes from a process-wide `CoreContentDICompanion`, so every content screen sees the same items after a sync or download. Its repository is lazy and doesn't open the user's database, so handing it over at start is fine even before anyone signs in. The same holds for the learning path repository. Search results need somewhere to go, so a `SearchNavigator` opens an item's info page on the app's stack and falls back to the browser for pages the app doesn't show.

The edge cases are a cold start with no signed-in user and a start where the activity hasn't set the navigators yet. The getters must not be read during `init`. A test should start the application without a signed-in user and check that all five components initialise without touching `ILoginComponent`'s user. It should also check that the downloader and the course info feature receive the same `ContentRepository` instance.